Reflector cannot read a property whose getter is inherited. Calling it on an object whose class gets `getName` from a superclass fails to find the getter. Property's setter lookup also misses `setName` on the element. Inherited accessors should resolve like declared ones.

Reflector finds getters with `object.getClass().getDeclaredMethod(...)`, both in the value-reading path and in `getIsArray`. `getDeclaredMethod` only sees methods declared directly on the runtime class. So for an object like the model's source, whose `getName` is probably inherited, it throws `NoSuchMethodException` and the lookup fails. Switching to `getMethod` searches public methods up the hierarchy, which is what a bean-style accessor lookup wants. The catch blocks for `NoSuchMethodException` stay as they are. One thing changes in scope: non-public getters declared on the class itself will no longer be found, and I accept that for accessors.

Property's `getSetter` has a related bug. It searches `type`, which is the property's value type, not the owner class, and it passes a null parameter type. It should look on the getter's declaring class with `type` as the argument, and skip the lookup when there is no getter. Tests should pin down that `getName` on the source returns "source" and is not an array, and that the setter equals `Element.setName(String)`.